The adapters that list downloadable audio and theme files build their storage paths in a cluttered and inconsistent way. The ringtone list spells out the full package path of the shared directory helper at every download call, while the audio and effect lists call the same helper by its short name but add a pointless empty string when joining the path. I want these call sites tidied and made consistent, so the path-building code is easier to read and compare. Behaviour must not change: files must be saved to, and looked up at, exactly the same locations as today.

In the ringtone adapter, four separate download paths call PRDownloader.download with the destination directory from com.zendetor.photovideomaker.Staticdat.Methods.getDirectory(".Audio") and the file name name + ".mp3". Each call writes out the full qualified name. The audio and effect adapters call Methods.getDirectory by its short name, but they build audioFile and videoFile by joining the directory, an empty string, the display name and the extension. Nothing is broken here. The issue is noise and inconsistency that makes it harder to check that the download destination and the existence check agree.

For the ringtone adapter I switch to the short Methods name. That depends on an import of com.zendetor.photovideomaker.Staticdat.Methods and on no other class called Methods being in scope in that file. I still need to check both. A name clash is the one reason the long form would be needed, and the compiler will show it. The resolved call stays the same, so the ".Audio" directory and the name + ".mp3" file name do not change. This matters because of the comment: the next bind shows a row as downloaded only because the save path matches the path it checks. In the other two adapters I drop the empty string. The right-hand side is still a String concatenation because audioName or videoName is a String, so the resulting path is identical whatever getDirectory returns. I keep the existing name handling as it is: the audio list replaces "%20" and the effect list uses the name unchanged.

No logic changes, so the main check is that the project compiles. A useful test would pin the invariant the comment relies on: after a download, the file PRDownloader writes sits at the same path the adapter later builds to decide whether a row is already downloaded, for both the audio and the theme lists.